In MainWebView, the ad-setup helpers called from initAdvert have cryptic names, auto and fadv, that say nothing about what they do. Readers have to open each method to learn that one runs the banner timer and the other delays the interstitial. They should have descriptive names so initAdvert reads clearly.

Right now initAdvert calls auto(), then loadInterstitial(null), then fadv(). auto builds a MyTimerTask(1) and schedules it on a daemon Timer, with an immediate first run and a repeat every 60000 ms. That drives the banner. fadv loads the interstitial and then shows it after a delay; its comment mentions 20000 ms. The Chinese comments above the calls explain intent, but the method names themselves carry none. So I'm renaming them to startBannerTimer and delayShowInterstitial, keeping the bodies exactly as they are.

Both methods are private, so the only callers should be inside this class. I still need to search for any other references, such as a MyTimerTask branch or a handler, before I'm sure. No other file needs touching. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling, plus a quick check that banners and the interstitial still appear, is enough.